ThankYouActivity sets up its window with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags. A reader can't tell from these that they mean no title bar and full screen. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In onCreate, ThankYouActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_thank_you). The comment above them says they mean no title bar and full screen. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those names and the integers passed stay identical. Once the code names them, the comment's explanation of the flags is redundant. Its point about ordering before setContentView still matters. The same literal pattern appears in ExitActivity, SearchActivity and HomeActivity, and I'm converting those the same way so the activities read consistently.

This is a pure rename, so I only need to add imports for android.view.Window and android.view.WindowManager and keep the call order unchanged. The existing call stays after super.onCreate, and I'm not moving it. A test has little to pin down beyond the activity still launching without a title bar and in full screen. A build check that the constants resolve is enough.